The Wompi PSE payment screen calls the shared base-activity helpers for the loading indicator and the club header by their parameter names, as in `showLoading(mVisible = …)` and `setupClubInfo(oneSocialNetworks = …, customColorPrimary = …)`. That ties this screen to how those helpers name their parameters, and the newer screens already call the same helpers with plain positional arguments. I want this screen to keep building when those helpers change, without depending on their parameter names. Its behaviour must not change: the same spinner shows and hides at the same moments, and the club header is set up the same way.

Right now the PSE activity calls `setupClubInfo(oneSocialNetworks = true, customColorPrimary = null)` once while it sets up views. It calls `showLoading(mVisible = true/false)` in about a dozen places. These include the person-type and document-type dialogs, the bank list fetch and its error branch, the web view setup around the async payment URL, `executeTransaction` and its error path, the two transaction lookups, `setIntentResponse`, and the poll restart that sets `isPollFindTransaction` and starts the timer. Every one of these names the parameter of a helper that `KTClubesActivity` provides.

Named arguments only compile if the callee is a Kotlin function and the parameter is still called `mVisible` or `oneSocialNetworks`. Kotlin does not allow named arguments for functions declared in Java. A rename in the base class would also break every call. The new screens for equipment maintenance, event guest search and wallet statements use `showLoading(true)` and `setupClubInfo(true, null)` positionally. That is probably the convention the base class is meant to support going forward. I still need to check whether these helpers are declared in Java or are being reshaped alongside this work, because that decides whether this file stops compiling without the edit. Either way, positional calls are the form that holds up.

One alternative is to keep the named form and pin the parameter names in the base class, perhaps with Kotlin wrappers. That would add surface area just to keep a style this one file uses, and it would not help if the helpers are Java. Another is a local extension such as `setLoadingVisible(Boolean)`. That adds indirection for no gain. The smallest change is to drop the names and pass the same values in the same order. The behaviour of each call site stays exactly as it is.

The main risk is argument order for `setupClubInfo`. Today the first value is `true` for `oneSocialNetworks` and the second is `null` for `customColorPrimary`. Written positionally, it has to stay `true, null`. That matches the order the other screens use. If the second parameter accepts a nullable type of a kind that a swapped `null, true` would not satisfy, the compiler catches the mistake. I should not rely on that, so I will keep the order explicit. `showLoading` takes a single Boolean, so there is no ordering issue. I just keep each true/false exactly where it is, especially the false calls in the error branches and the true call right before `startTimerRequestTransaction`.

Other call sites across the project probably use the same named style against the same helpers, and they would break in the same way. I should search for `mVisible =` and `oneSocialNetworks =` everywhere and convert them too, not only in this activity. I will leave the surrounding logic alone. That covers the poll counter reset, the request code used for the response screen, and the `!!` on the async payment URL. This is purely a calling-convention change.

For verification, the key check is that the module compiles with the base class as it stands. Beyond that, a quick behavioural check is worth doing. The spinner should appear while banks load and disappear when the dialog shows or an error toast appears. It should appear when the transaction executes and hide before the response screen opens. The club header should render the same as before, with a single social network row and the default primary colour. There is little logic here for a unit test to cover, so a build plus a manual run through the PSE flow is the practical check.